The activities still cast every findViewById result to its view type, for example (LuckyPan), (Button) and (TextView) in the wheel screen. Since findViewById became generic these casts are redundant, clutter onCreate and draw lint warnings. I want them gone across the app's screens and the bottom nav bar, with behaviour left unchanged.

In SpanActivity's onCreate, wheel, spinButton, resultView and the local title each assign a cast findViewById result. findViewById on the activity is generic and infers its return type from the assignment target, so a cast to the field's own type adds nothing. I'll drop just those casts and leave the rest of onCreate alone: the button margin arithmetic from getScreenWidth, the click listener and the GlobalStore lookup. The (RelativeLayout.LayoutParams) cast on getLayoutParams stays because that return type isn't generic, and so does the (PanInfo) cast on GlobalStore.get.

The same cleanup goes into MainActivity, including its ViewHolder's view.findViewById calls, plus SplashActivity, SettingActivity, AddPanActivity and BottomNavBar's icon lookups. In BottomNavBar I'll also inline the redundant local Activity alias in navigateTo and the temporary in onIconClick. One edge case matters: where a field's declared type is broader than the cast, removing the cast narrows the runtime check to the field's type only, so a mismatched layout id that used to fail at the cast might not fail at the assignment at all. A compile plus a quick launch of each screen should be enough to check this.